The event detail screen's network callbacks (loading an event, deleting or updating it, membership and moim responses) each hide the loading indicator through a tangle of unrelated helper calls to obtain the values the dispatch needs. One callback even pulls a barcode-scanning library's result class into calendar code just to get a number. This is hard to follow and easy to break. I want every one of these callbacks, and the matching ones in the post-apply screen, to get those values from one shared place. The behaviour must stay the same: the spinner still hides and the outcomes are unchanged.

Today, each time a callback in EventDetailActivity$4 hides the loading indicator, it gathers three ints and a fourth argument from different helpers. These are ProgressDialogState.Ids.read(), DispatchIds.primary(), LanguageOptionClickListener.write(), and a call made through a null cast, ((ProgressDialogHolder.Ids) null).write(). The callback then passes them with the constant pair 744461186 / -744461182 to EventDetailActivity.read, casts the result to LoadingView and sets visibility to 8. The path for error 7000006 calls EventDetailActivity.read with Result.IconCompatParcelizer() and ReceiverIds.value() and the pair 523967342 / -523967340, without casting to LoadingView or hiding the loading indicator. That Result comes from com.google.zxing, which has no business in a calendar callback. The null-cast call only works if write is static, which is an unclear and fragile form.

The problem is not wrong output. The same kind of value is sourced from a different, unrelated class at every call site, and the same block is copied into $5, $6, $21, $25 and RequestPostApply $18 and $20. I'd rather route all of these arguments through one shared accessor, PriorityCache.currentPriority(), than keep patching each helper in place. Keeping the helpers would leave the zxing dependency and the null-cast call behind. A shared accessor also means one place to look if the dispatch ever needs a different value. I still need to confirm that EventDetailActivity.read and RequestPostApply.getLoadingView accept whatever currentPriority returns for every slot. That includes the second argument that used to come from the null-cast call, and the values $6 passes with -1924428233 / 1924428234 when it asks whether to finish.

The constant pairs, the args arrays and the control flow stay as they are. This file's zxing import goes away and PriorityCache is imported instead. Each of the other callback classes needs that import too, and any remaining callers of the old helpers probably need the same treatment.

A test should drive the $4 callback through its success, no-matching-entry and generic failure paths and check that the LoadingView ends up with visibility 8 each time. It should check that the 7000006 path still cancels the alarm and shows that toast. It should also cover $6, where on the success path the activity finishes only when the dispatch returns false.